Taking a screenshot of a RecyclerView whose adapter has no items crashes. The summed item height is 0, and creating a bitmap of that height throws. An empty list should give a null result, the same as having no adapter, so callers can handle it safely.

Right now shotRecyclerView only checks that the adapter isn't null. With an adapter that reports zero items, the loop never runs, so size stays 0. The call Bitmap.createBitmap(recycherView.getMeasuredWidth(), size, ARGB_8888) then throws, because a bitmap can't have zero height. The existing comment even says this. The method already returns null when there is nothing to draw (no adapter), so an empty adapter fits that contract too.

I'll widen the guard to require getItemCount() > 0 and update the comments to match. I could instead check size == 0 after the loop. That would also catch items that all measure to zero height. But the guard up front skips setting up the cache and canvas for no reason, and it keeps both "nothing to draw" cases in one place. A zero-height measure with items present could still throw, and that probably deserves a separate look. Callers may need a look to confirm they handle null. A test should check that an adapter with zero items returns null and doesn't throw.